The home tabs composable, TabsHomeOutlined, takes its items as our own ItemList2 list type. The other Compose screens are moving their list parameters to the standard immutable collections library, so this one is now inconsistent with them. Callers that hold an ImmutableList cannot pass it in without converting it first. The sample tab list should also be built the same way as the other screens build theirs. The blank check on a remote icon's URL should read as an ordinary isBlank call. None of this should change what gets drawn.

TabsHomeOutlined currently declares its items as ItemList2. The static block builds a throwaway sample list of four TabsHomeItem entries with ListFactory.listOf. Elsewhere, RewardOptionsContainer, ReviewCardContent and renderQuestion are switching to kotlinx.collections.immutable.ImmutableList, and their samples switch to ExtensionsKt.persistentListOf, except ReviewCardContent's avatar list, which uses ExtensionsKt.toImmutableList. This file needs the same treatment so callers can pass one list type across all these screens. A stable immutable list type probably also helps Compose's changed() checks on the items parameter.

I'll change the parameter type to ImmutableList and build the sample with persistentListOf, importing both. I'm using persistentListOf rather than toImmutableList over an array because the items are literal, which matches what the reward and tier files do. The sample list is still discarded, so changing how it's built has no visible effect. In the remote icon branch, the call StringsKt.P(url) has an unclear name. I'll replace it with StringsKt.isBlank(url). A blank URL should still emit an empty node with the modifier so the icon keeps its size. I still need to check whether P really had isBlank semantics. A blank-only whitespace URL must still take the empty-node path.

Every caller of TabsHomeOutlined has to pass an ImmutableList now. I'll look through the project for call sites that still build ItemList2 and convert them. The selectedIndex handling is unchanged. An index with no matching item or no measured bounds still leaves selectedBounds null. A test should render the tabs from a persistentListOf and check that the selected tab is highlighted. It should also check that an empty or whitespace URL still reserves the icon slot.